The archive tasks (compress, modify-archive and the extract tasks) keep their progress state in a class that lives in a storage utility package. The rest of the code keeps its data types under the models package, next to FileNode. The tasks should use the progress and transfer statistics type from the models package, so that every task shares one type and there are no longer two ways to model the same thing. Progress percentages, tree handling, abort handling and item counts must behave exactly as they do now.

In ModifyArchiveTask a ProgressCounter from app.storage2 is held in the progress field. The task reads several of its members. The tree member is taken as the root FileNode, and rootItem's source and target are then attached to it. The number of filtered ids is added to skipCount. In onNotifyProgress, type 0 compares byteCount with the completed value. When they differ, it resets byteCount to 0, calls addByteCount(completed) and then postEnter. It also stores total in errorCount. The percentage is computed as errorCount * (100.0F / byteCount). A 3840 return still signals an abort.

I want these tasks on the models-package type. That means each member maps one to one. tree becomes root, byteCount becomes totalBytes, addByteCount becomes addBytes, errorCount becomes elapsedMillis and skipCount becomes startTime. I will do a strict rename and not re-derive meanings. The point is to keep every arithmetic step identical: the reset-then-add on a changed total, the percent formula, and the count increment. Some of the target names do not obviously describe how they are used here. startTime, for example, ends up holding an item count. Those names could use a look later, but reassigning semantics now would turn a mechanical move into a behaviour change.

The same mapping has to go into CompressTask, ExtractTask2 and ExtractTask3, and into whatever else still imports app.storage2.ProgressCounter. That includes the casts in ExtractTask2 when it reads from the progresses list, and the comment that names the old type. Anything that calls postEnter, postStart, postStep or postCleanup with the counter probably takes it as a parameter, so ForegroundTask's signatures likely need the new type as well. I still need to check that. After the switch, I should search for any remaining references to the old class.

A test should pin down a few cases. A repeated type-0 notification with an unchanged total does not call postEnter again. A changed total replaces the stored value instead of adding to it. The percentage computed from the stored pair matches the previous results for the same inputs. The filtered-id count is added once to the counter before the ids are sorted and sent to the engine.